The text-info DAO no longer matches the data model, so the build fails at query verification. Its queries name singular tables (running_text, cash_info, announcement) and columns (isActive, createdAt) that the entities no longer declare, and its default seeding still sets balance and isActive on CashInfo and Announcement. I want the DAO brought back in line with the current entities so the project compiles and the running text, cash info and default announcement rows get seeded again. Announcement lists should also come back in schedule order, earliest start first, because that is how the display steps through them.

Today every query in TextInfoDao targets singular tables: running_text, cash_info and announcement. They bind the id with an anonymous "?" placeholder. Announcements are ordered by createdAt descending, and the active list filters on isActive = 1. The seeding helpers build CashInfo with balance and isActive, and build the default Announcement with isActive. The entity classes have probably moved to plural table names and renamed fields, with enabled for the on/off flag, amount for the cash value and a startDate on announcements. Nothing in this DAO refers to those names, so Room's compile-time check rejects the queries and the Kotlin constructors reject the named arguments. I should confirm the exact table and column names on RunningText, CashInfo and Announcement before relying on them.

I want the DAO to follow the model, not the model to follow the DAO. Renaming the entities back would mean reversing whatever schema work produced the plural names. The neighbouring MosqueDao already uses the pattern I want: "WHERE id = :id LIMIT 1" with a default "default" id. I'll use that form here too. A named :id ties the bind to the Kotlin parameter explicitly rather than by position. LIMIT 1 states the single-row intent, even though the id is probably the primary key. The delete-by-id query gets the same named binding. clearAnnouncements only needs its table name corrected.

Ordering is the one real behaviour change. Both announcement streams will sort by startDate ascending instead of createdAt descending, so the earliest-scheduled item comes first. The PrayerDao change to ascending by date points the same way, toward chronological lists. The active stream switches its filter to enabled = 1, and the doc comment explaining that SQLite stores booleans as integers still applies. Rows with equal startDate have no tiebreaker, so their relative order is not pinned.

The seeding path has to change with the queries. Both fallback announcements get enabled = true. The ensure-defaults block builds CashInfo with amount = 50_000_000L and enabled = true, keeping the "Saldo Kas Masjid" label. The missing-row checks keep the same structure, so existing edited rows are not overwritten. Callers elsewhere that read isActive, balance or createdAt on these entities will need the same renames. Any migration in AppDatabase that moves rows from the old singular tables needs a look too, otherwise upgraded installs will start with empty tables.

In a test I'd use an in-memory database and seed it, then check that observeRunningTextById and getCashInfoById return the default rows with the expected label and amount. Given announcements with mixed startDate and enabled values, observeActiveAnnouncements should emit only the enabled ones in ascending startDate order. Running the seeding helper twice should not replace an announcement row that was edited in between.